The wallet selection screen is moving to a grouped list with Compose views. Its view model can't clear the chosen wallet because it only accepts a non-null one. The prepaid balance text should come from the same price formatter the new views use, so amounts look consistent.

Today `postWallet` takes a non-null `Wallet` and passes it to `paymentsRepository.postWallet`. The reworked screen needs to post "no wallet selected" as well, so the parameter becomes `Wallet?`. I still need to check that `paymentsRepository.postWallet` and its observers accept a null value, and that they treat it as a cleared selection rather than crashing. A separate clear method is an alternative, but it would add a second path for the same state.

For the prepaid card, the balance text currently calls the `formatPrice()` extension on the Double. I'll switch it to a call-style `formatPrice(value)`, which is probably the formatter shared with the new views. Where that function lives and how it formats still need a look. The fallback to 0.0 when `balanceAmount` is null stays the same, and so does the unavailable-balance text when the request fails and the job isn't canceled.

Tests should pin down three things:
- `postWallet(null)` reaches the repository as null.
- A successful response shows the formatted balance, and a missing amount shows the formatted 0.0.
- A failed response still shows `pzv5_gc_balance_unavailable`.